The editor's view references have names that do not say what they hold. The two pattern layers have generic names, and the shape being edited is reached under two different names depending on the listener. Slider, visibility and cap listeners should use names that state which layer each one drives, with no change in behaviour.

Today the blur and corner-radius sliders in this listener call setStroke_blur and setBorderRadius on editor.borderView. The effect-alpha case calls setEffectAlpha on editor.patternView. Other listeners reach the same kind of calls through strokeLayer, secondPatternView and saturationView. Those names hide what the views are. The shape view is named borderView in some places and strokeLayer in others, which is probably one view under two names. The pattern fields say nothing about which effect they draw. I am renaming the fields on the inner editor object to shapeEditView, stripesEffect, noiseEffect and backgroundHolder. I am not wrapping them in new accessor methods, because the listeners already reach into the fields directly, and a rename keeps each call site a one-line change.

Every reference has to move together, or the build breaks. That covers ShapeSliderListener, TextureSliderListener, VisibilityRunnable, the two stroke-cap listeners, LayerVisibilityListener and ObliqueSeekListener, plus the layout binding and any other users, which still need a look. Before merging strokeLayer into shapeEditView, I need to confirm the two really point to the same view. A test should show that each slider case still reaches the same setter with the raw progress value. It should also cover the visibility toggles, which pass 0 or 8 to the stripes and noise layers.